Screens such as the cloud editor entry need the O2O (ry platform) login token for the signed-in user. Today the object that opens external apps and shop pages has no way to ask for that token and pass it back. Callers have to build the request themselves or go without it. We want one shared place that requests the token for a given platform and returns it on the main thread, so UI code can use it directly.

ExternalAppOpener already makes Retrofit calls through RetrofitManager. The duiba/O2O login flows subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then open a web URL. What is missing is a call that returns the O2O token itself instead of navigating. ApiService probably already exposes requestO2oLoginToken, which takes a parameter map and answers with O2oTokenResponse, so I don't need a new endpoint. I'm adding a @JvmStatic fetchToken that takes an O2OBaseParams. Its application names the platform, for example "cloud". I send params.mapNotNull so null fields don't go into the request, and I hand the response to a Kotlin callback on the main thread. That keeps it callable from both Java and Kotlin fragments.

For errors I follow the existing pattern and only print the stack trace. The callback is never invoked on failure, and I'll document that so callers don't wait on it. Nothing disposes the subscription, so a caller whose view has gone by the time the response arrives must guard itself. A test should check that a successful response reaches onToken on the main looper, and that a failed request never calls it.